The code screen's presenter no longer builds against the current shared presenter and view-model APIs. It subscribes to its use-case streams through a chained helper style and reads the view model's lock flag in a form that no longer matches those classes. It should compile again with unchanged behaviour. Payment limits should still load once, limit updates should still submit, and the PIN prompt should still appear when locking is required.

Today `CodePresenter` chains `.makeSingleDisposable()` onto the end of the `mGetPaymentLimitsUseCase` and `mSetPaymentLimitUseCase` streams. Inside `checkPIN` it reads `mViewModel.needLock` with property syntax. Sibling presenters are moving the same way. `ConfirmPresenter` already passes its stream into `makeSingleDisposable(o)`, and `ContactPresenter`, `ListPresenter` and `ChangePresenter` are switching to wrapping calls too. So the chained form is going away and the wrapping call is the one to use. The lock flag now has to be read through `getNeedLock()`. Probably it is exposed as a plain function and not as a Kotlin property, but I still need to check the view model's declaration. Adding a chained helper back in this file would only hide the mismatch, so I am moving the call sites over to the wrapping form.

The behaviour around these calls must not change. The early return when `mPaymentLimits` is non-empty still stops a second fetch on network recovery. `submit()` still sends nothing for a null request but calls `onPINInputDismiss()` either way. A test should check four things: limits are fetched only once across `onStart` and recovery, a set-limit response still reaches `handleSetPaymentLimit`, a null request still dismisses the PIN input, and the PIN input shows when pinned and either `checkToLock()` or the lock flag is true.